The series participants tab keeps listening to the database after its view is gone. When a user pages away from the teams tab in series detail, the tab's list still follows the Participant/PlayerTeam node, and a logging value listener stays attached for as long as the app runs. New teams written later still reach a list nobody can see, and each time the view is recreated another listener is added. The tab should stop following the database once its view is destroyed, as the other list fragments are being changed to do.

In onViewCreated the fragment builds a query for field, then the series id, then Participant/PlayerTeam ordered by teamid, and calls keepSynced on it. It creates a FirebaseRecyclerAdapter on that query and attaches an anonymous ValueEventListener that only logs. Today the query is a local variable and the listener is never stored, so neither can be reached later. There is no onDestroy or onDestroyView override, so neither the adapter nor the listener is ever detached. Each pass through onViewCreated adds another live pair.

I will promote the query to a field and keep the ValueEventListener that addValueEventListener returns. Then I will override onDestroyView to call adapter.cleanup(), remove the listener from the query, and then call super. I am tying this to onDestroyView rather than onDestroy because the adapter and listener belong to the view that onViewCreated made. The ViewPager can destroy a page's view while the fragment itself lives on. The sibling fragments (DomesticTeams, Series, PastMatches, UpcomingMatches, MatchDiscussion, TeamPlayers) are being moved to onDestroyView for the same reason. I am leaving keepSynced in place. It caches data for offline use, it is a separate concern, and it does not deliver rows.

The test should open series detail, page to the teams tab, note its adapter, and page back far enough that the teams view is destroyed. It then writes a new PlayerTeam entry and checks that the old adapter still reports 3 items, not 4. The other tabs' adapters should likewise stay unchanged.